The loading-progress countdown timer reaches the failure toast through a `common` package helper. Other screens reach toasts and dialogs through `app.util` utilities. Each screen uses a different, scattered helper for the same thing. The timer should show the "device connect failed" toast through the same shared toast utility the other screens use. When and how that toast appears should not change.

LoadingProgressTimer shows the device_connect_err_fail toast in three places, all through AppUtils.showToast(message, true) from the `common` package. The first branch skips it when activity.playMode is 2. The second shows it once incrementedProgress hits 30, after cancelling the timer and calling onStreamChanged(1). The third skips it when getCurrentPosition() returns 2. The same consolidation work moves PaypalBridge and UpdateDeviceActivity onto CommonUtils2 for toasts. This class should point at that one helper too, not keep its own `common.AppUtils` import.

I'm only swapping the import and the three call sites to CommonUtils2.showToast. The arguments, the `true` flag and every surrounding condition stay exactly as they are. I'm not merging the three branches. Their skip conditions differ (playMode against getCurrentPosition), and that is outside this change. I need to confirm that CommonUtils2.showToast takes a (String, boolean) overload with the same meaning for the flag. I also need to check whether anything else still imports common.AppUtils before that class is dropped. A test should pin down that the toast appears when the value is not 2, is suppressed when it is 2, and fires at a progress of 30.